The fragment `createComponent` overrides, and the base class they override, still type their scope parameter as `Marker2` from `net.brasaro.shell.callbacks`. That name is unclear and inconsistent with its neighbours there, such as `Listener` and `Callback`. Move the DayView parent fragment and its siblings onto the plainly named `Marker`, so the base signature and every override agree and compile together.

Today `DayViewParentFragment` imports `net.brasaro.shell.callbacks.Marker2` and declares `createComponent(AppComponent component, Marker2 componentScope)`, which returns a `ParentSubcomponentBuilder` and throws when arguments are missing. Because this method overrides the generic one in `BaseFragment`, where `CActivity` is bounded by the marker type, the bound and every override have to move together. Otherwise the Java overrides fail to compile and the Kotlin `override fun` declarations no longer match. So in this fragment I change only the import and the parameter type. The argument check and the builder logic stay untouched.

The same rename has to reach the other fragments, in both Java and Kotlin. That includes the variants named `buildComponent` and `createFragmentComponent`, which I still need to check against their own base classes. In `NearbyMapFragment` I use the fully qualified name, probably to avoid a clash with some local `Marker`. Nothing changes at runtime, so the compiler is the real test; a quick check that this fragment still builds its component and still throws on null arguments is enough.